When opening an OMAPI channel fails, the reader session still records the requested AID as selected, even though no channel exists. This happens both during the initial connection and when a SELECT-by-AID command comes through. Later commands then pass the "applet selected" check and run against a missing channel. The selected AID should only be recorded once the channel actually opens.

Right now the connect path assigns `selectedAid = aid` and then calls `openChannel(selectedAid)`. The SELECT-by-AID branch of command transmission does the same thing: it copies the AID bytes straight into `selectedAid` and then calls `openChannel`. If `openChannel` throws, `selectedAid` is left holding the new AID while the channel is probably null or stale. The existing comment even notes this. The `selectedAid == null` check in the else branch is the only guard against sending commands with nothing selected, and this ordering defeats it.

The fix is to build the AID in a local variable, clear `selectedAid` to null first, call `openChannel` with the local, and assign `selectedAid` only after the call returns. Clearing it first matters on a re-SELECT. Without that, a failed open would leave the previous AID in place even though the old channel may already be gone. I'm not catching the exception here, so callers still see the failure. A test should make `openChannel` fail on connect and on a SELECT APDU, then check that a following non-SELECT command takes the null-AID path. It should also check the success path still records the AID.